The setters in the TabCfrettef table class carry explicit casts such as (int) and (long) when they copy a non-null value into the field. These casts add nothing, cause redundant-cast warnings in the IDE and static analysis, and make the simple setters harder to read. They should go, with no change to what any setter stores or how it handles null.

Each nullable setter in TabCfrettef works the same way. If the argument is null it sets the field to zero and marks the matching ...Null flag as true. Otherwise it clears the flag and assigns the value. In the else branch the assignment is written with a cast: (int) for idRettef, idDav, nropgt, qtdParcelas and idRetadi, and (long) for nroCnpjRedeAdquirente. The parameter is a boxed Integer or Long, or at least a type that unboxes straight to the field's type, so the cast only spells out an unboxing the compiler already does. That is why it gets flagged as redundant.

The fix is to drop the cast and assign directly. The null check stays, and it still runs first, so there is no new risk of unboxing a null. I am keeping the null branches as they are, including the odd (long)0 literal, and I am not reworking how these setters are built. Before removing each cast I need to confirm the parameter's declared type, because if a parameter were a wider type such as long going into an int field, the cast would do real narrowing and would be required. Other generated table classes probably share this pattern and are worth cleaning the same way. A test should check that each setter still stores the given value with its flag false, and still stores zero with its flag true when passed null.